The coupon adapter decides what "use now" does by comparing the launch source against a bare literal 2. Nobody reading it can tell that 2 means "opened while choosing a car". It should use the coupon list screen's named source value, so the two cannot drift apart silently.

In CouponAdapter's click handler for use_now_tv, the code checks useNowFrom != 2. When the source is anything other than 2, it opens the home screen through MainActivity.startActivityForMain. When the source is 2, it just finishes the hosting Activity. The 2 is a magic number. It probably mirrors a "from select car" extra value that CouponListActivity passes in. If that activity ever renumbers its sources, the adapter would quietly send users to the home screen instead of back to car selection.

I'll compare against CouponListActivity.EXTRAS_VALUE_FROM_SELECTCAR and import that class. I still need to check that this constant exists and equals 2, so behaviour stays identical. I'll reference the activity's value directly rather than copy it into a local adapter constant, because that keeps a single source of truth. A test should confirm that the select-car source still finishes the activity and that every other source still opens MainActivity.